The media element model exposes fields and a bitmap-cleanup method whose names no longer match the vocabulary used by the rest of the rendering code, which is being renamed in parallel. The model's public names should line up with that vocabulary, while the JSON it is built from stays the same and parses exactly as before.

Today `MediaElement` reads width, height, the "id" string and an optional "type" that defaults to 1 from a JSONObject. When the type is 2 it reads "pPoint" into `pointId`. When it is 1 it reads a two-element "position" array. `recycleBitmap` recycles the bitmap if it is present and not already recycled. I am renaming the fields: `ackCode` becomes `index`, `id` becomes `name`, `label` becomes `path`, `pointId` becomes `kind`, and `type` becomes `mode`. `recycleBitmap` becomes `release`. It is unclear why the "pPoint" value ends up in a field called `kind`, but that is the target naming, so I follow it.

The JSON keys must stay exactly as they are. Only the Java names move, so the wire format is untouched. This is a straight rename with no behaviour change, which is why I am not adding new parsing or accessors. Every caller of these fields and of `recycleBitmap` probably needs updating and still needs a look. A test should check three things: the "type" default of 1 with position parsing, the type-2 path filling `kind` from "pPoint", and `release` recycling an unrecycled bitmap.